An insert statement can't yet act as the metadata source for a code template (KM) execution unit. A KM driving a load needs several things from the unit: the source locations the statement reads, the target location and its platform, and the statement text. It also needs the mapped, inserted and update column lists, five user-defined column lists, and the slowly-changing (SCO) column roles: surrogate key, natural key, insert, update, current, starting and ending timestamp. Right now the statement exposes none of this. Templates run against a map have nothing to read, so they can't produce correct load code.

Today the insert statement builds its text from the target, the insert column list and the underlying query, then adds the error-logging clause. That is all it offers. It keeps the target as a RelationalSourceTarget and the columns it writes in m_insertColumns. Nothing about locations, platforms or column roles is readable from outside. A code template execution unit takes its parameters from the unit's metadata object, so it has nothing to query when the unit wraps an insert.

I'll give the statement a set of read-only accessors that a template calls by name. For source locations I delegate to the query's getSrcLocations. That method walks the FROM entries, inline views included, and returns each JNDI name once. Doing it there rather than in the statement keeps the traversal where m_from lives. For the target I ask m_target for its JNDI location and platform, which RelationalSourceTarget now exposes. Both return null when there is no target. That guard matters because WBGenerationContext's default getTgtLocation also returns null for contexts that load nothing, and templates should see the same answer. The context text is simply the existing statement text.

The column lists are the bulk of the work. The generator decides which target columns are mapped and which are loaded on update, so I add one recorder, addKMMappedColumn. It always appends to the mapped list and also appends to the update list when the flag is set. I keep the five user-defined lists and seven SCO lists as arrays of Vectors indexed by getter. That is easier than twelve separate fields, though each getter still has to match its index. The insert-columns getter returns a fresh Vector copy of m_insertColumns, so a template can't change what the statement expands. The other getters hand back the live vectors, because the generator is expected to fill them after construction. Vector fits the other getters across these files, which return Vectors.

Other pieces have to move with this. SqlQuery needs getSrcLocations and friends, and RelationalSourceTarget needs its location getters. The file-target wrapper and the loader context need their own location methods, and the Tcl driver template consumes the source and target JNDI names. The places that emit KM units still need a look to confirm they call addKMMappedColumn and populate the SCO and user-defined lists. Otherwise templates will see empty vectors.

A test should cover several cases. With no target, getTgtLocation and getTgtPlatform return null. Source locations come back deduplicated, in first-seen order, across an inline view. A column added with update false shows up only in the mapped list. The insert-column vector is a copy, so changing it leaves the statement text unchanged. Each SCO and user-defined getter returns its own distinct list.